In the user team details list, a row's "joined" indicator never appears. Even when the team is joined and the label has just been styled (all caps, red background, no icon), it stays hidden. The joined indicators should show for joined teams and stay hidden for the rest.

In the bind method of Adapter_load_user_team_details, a conditional block styles viewholder.txt_joined: it sets all caps, a red background and clears the compound drawables. Right after that block, txt_is_joined and txt_joined are set to View.GONE unconditionally. So the styling is wasted, and every row hides both views whatever the condition says. The fix is to move the two GONE calls into an else branch, so they only run when the condition fails.

RecyclerView reuses rows, so a row that hid the views can later be bound for a joined team. I need to check whether the joined branch, or some earlier code, sets both views back to VISIBLE. If it doesn't, they will stay hidden after recycling, and I should set VISIBLE in that branch. A test should bind a joined item and a non-joined item into the same recycled holder, in both orders, and check each view's visibility.